The alarm test checks that the armed dhuhr alarm fires about an hour from now, but the check is a symmetric one-minute tolerance around "now + 1 h". That lets a wrong alarm time pass and can mislead. The check should pin down the trigger time precisely and also be robust to when the test runs.

The current assertion compares `when(1, 0)` against the wall clock plus 3600000 with a 60000 delta, so anything within a minute either side passes. The prayer was placed on the minute, at or before "now + 1 h" as placePrayer read the clock a few seconds earlier. So the real value can only fall at or below the current hour-ahead mark, never above it. A symmetric window accepts a later alarm that would be a bug. It also cuts off too tightly on the low side once truncation to the minute adds up to 59 s on top of the elapsed test time.

I'll walk `alarms.getScheduledAlarms()`, find the one whose saved intent carries "kk" equal to "1" (dhuhr), and take its `getTriggerAtMs()`. Then I assert it is at most hourAhead and above hourAhead minus 70000. That is a minute of truncation plus some slack for test time. The failure message should print both values so a miss is easy to read.